In the store's product list, tapping a product's price does nothing today. A tap on the price should behave like a tap on the product card itself, so users reach the product without having to aim for another part of the row. Other list screens are getting the same kind of tap forwarding at the same time.

Today StoreProductAdapter.onCreateViewHolder inflates either item_loading or item_store_product, chosen by viewType == 1, and wraps either one in an anonymous RecyclerView.ViewHolder. With no holder type of its own, there is nowhere to keep a reference to the product row or to attach a listener at creation time. So the price view has no click handling, and its taps are lost.

I'll split creation by view type. Loading rows keep the anonymous holder. Product rows get a static nested ViewHolder that keeps the inflated view as productCard and sets a SwitchClickListener, with this holder and case 26, on R.id.price. That matches how the other adapters being reworked now wire their taps: each holder gets at least one SwitchClickListener with its own case number. I attach it in the constructor rather than in onBindViewHolder so that it is set once per holder. What case 26 does inside SwitchClickListener still needs a look, to confirm that it forwards to productCard. A test should check that a price tap on a product row reaches the card's click path, and that loading rows, which have no price view, still inflate without error.